In FileBrowser, two names mislead readers. A field called `pendingPath` actually holds the charset picked for zip extraction. A static method called `initTimeFormat()` only clears `sharedCallback`. Both should be renamed to say what they do, so callers in the archive and file-opening code read correctly, with no change in behaviour.

Right now `pendingPath` gets its value in SortOptionClickListener from `ArchiveExtractor.ENCODINGS[charsetIdx]`. ArchiveListTask then passes it to `extractZip` as the encoding and sets it to null after one use. Nothing about it is a path. `initTimeFormat()` just sets `sharedCallback = null`. Its caller in FileBrowser even carries a comment explaining that it clears the callback so the nested browser doesn't fire it again. The name hides the intent, and the comment is making up for it. I'll rename them to `pendingCharset` and `clearSharedCallback()`.

This is a pure rename, so every reference has to move with it. That means SortOptionClickListener and ArchiveListTask for the field, and FileOpener, ArchiveOpenTask and the call inside FileBrowser for the method. I'll still search the project for any other users before finishing. The comment in ArchiveListTask still says "pending path", so it could be updated too. No tests need to change beyond compiling, since behaviour is the same.